The home page's credit-card logic has no tests covering the repayment reminder text, the current-bill totals, or the available-limit calculation. These rules decide what users see about due dates, how much they owe, and how much credit they have left, so a regression would mislead them without anyone noticing. I want tests that pin down the reminder wording for due today, tomorrow, in N days, overdue and already paid. They should also cover which records count toward the current bill under the "current" and "next" bill-day rules, and that available limit subtracts unpaid spending and never goes below zero.

The test class ShouyeTest already exercises some helpers on the home page object, such as form validation and gen_rgbToHex_fn. The card-related helpers have no checks: gen_huoQuHuanKuanTiXingWenZi_fn, gen_jiSuanKaPianBenQiZhangDan_fn and gen_jiSuanDongTaiKeYongEDu_fn. These drive what the user reads about their card, so I want their behaviour fixed by a test before anyone touches them.

XinYongKaXinXi has a long positional constructor, so I'll add a small private card(...) builder. It takes id, limit, bill day, the bill rule, and a type that defaults to "fixed", and fills the rest with plain values. For the reminder text I call the function with lambdas for days, amount and paid status. The test should pin the exact strings "今日还款 ¥120", "明日还款 ¥120", "5天后还款 ¥120" and "已逾期3天 ¥120". When paid, the text becomes "25天后还款" with no amount, which seems to come from the card's 25 field together with the "after" type. That case matters because it shows that paying switches the message source.

The bill computation depends on today's date. I anchor records to LocalDate.now().withDayOfMonth(1), which is the latest bill date for a card billed on the 1st. I then place spending on that day and on the next, plus one record on another card. Under "current", the bill-day spending belongs to this bill, giving totals 150/50/100 for total, repaid and unpaid. Under "next", only the following day counts, giving 50/50/0. The record on card "8" must be excluded, which checks that filtering is done by card id. Whether these read the records at all probably depends on privacy consent, so I call startApp() first.

gen_jiSuanDongTaiKeYongEDu_fn reads records from storage rather than from an argument. I therefore write them under "jiZhangJiLuLieBiao" first. The limit should be 5000 minus the unpaid 100 for card 7, which is 4900, since the repaid 50 doesn't count. Card 8 has a limit of 60 and 70 unpaid, so it must clamp to 0 rather than go negative. I compare with toInt() because the results are Numbers.